Storing a downloaded XMLTV guide does not mark the guide as available in the app's preferences. Other screens may therefore act as if no guide was loaded. After a successful store, the app should record that the EPG is available.

LoadEpgAsyncJob downloads the guide and gives up when the response fails or has no body. On success it posts true to epgStartState and hands the parsed programmes to epgDatabase.replaceAll. Whether the guide got stored is reported through epgLoadState, but no preference records it. Code that checks the "epg_api_status" preference probably never sees the guide as present after this import. The M3U path is related: the playlist login now passes true instead of false in the fourth UserLoginTask argument. That probably routes playlist users through an import that should also fetch the guide, which still needs a look.

I want to set the flag only when replaceAll returns true, so a failed store leaves it untouched. I chain it with `also` on that result, so the value returned from withContext stays the same. I write it through AppHelper.putBooleanPref, because that helper already writes the other preferences. The flag only ever goes to true here, and I need to check that nothing elsewhere expects this job to reset it on failure. A test should load the guide and then assert the preference is true. It should also check that a failed download leaves the preference as it was.